HairRefreshContinuation and its sibling coroutine classes in app.ui2 are typed against opaque names such as w2.i_2, D2.e_2, D.d_2, U.c0_2, u2.d_2 and q2.C_2. They call methods like j() and h() that say nothing about what they do. A reader cannot tell that the class reads a pager's current page and stores it in an int state. The code should be written against the real Compose and Kotlin coroutine types and their named members, so its purpose is clear and it can be maintained. Behaviour must stay exactly as it is.

Today HairRefreshContinuation extends w2.i_2 and implements D2.e_2, holding a D.d_2 source and a U.c0_2 indexState. Its f runs q2.a_2.e on the result, reads source.j(), writes it with indexState.h, and returns q2.C_2.a. Its j builds a fresh instance through b, runs f with that unit value and returns it, so it never suspends. From usage, D.d_2 is probably PagerState, U.c0_2 is MutableIntState, u2.d_2 is Continuation, w2.i_2 is SuspendLambda, D2.e_2 is Function2, and q2.C_2.a is Unit.INSTANCE. The sibling classes RefreshCoroutine, ProgressTrackerCoroutine and RefreshCountEffect have the same shape, so all of them should move to the same mapping.

I am only substituting names. The fields become PagerState and MutableIntState, and the completion parameters become Continuation. j() becomes getCurrentPage() and h() becomes setIntValue(), and the return value becomes Unit.INSTANCE. The result check becomes ResultKt.e. I keep the member names b, f and j, and I keep the super(2, completion) call, because the class structure and arity should not change. The siblings cast the scope to CoroutineScope inside j, but here b already takes Object. I pass scope through uncast, so I do not need a CoroutineScope import.

The edge cases are about keeping behaviour the same. b must still ignore its value argument and share source and indexState. f must read the page at the moment it runs, not when the instance was built. The other files using these names still need a look so that everything agrees. A test should drive a PagerState to some page, invoke j, and check that indexState equals that page and that the return value is Unit.